The date-handling code in the AR risk controller spells out the fully qualified `java.util.Calendar` name at every use: when it computes today's midnight, when it builds the exclusive end bound for the plan due date filter, and inside `truncateToDay`. This makes these short blocks noisy and harder to scan, and it is inconsistent with the rest of the class, which refers to `Date` by its simple name. I want these spots to read cleanly with the plain class name. Nothing about how dates are computed, truncated or filtered should change.

Three places in this controller work with `java.util.Calendar` and write out the full package name every time. The first is the block that captures `todayMillis` once so that every row's remaining overdue days share the same reference instant. The second is the `endDate` branch, which truncates the end date to midnight, adds one day, and uses that as a `<` bound on `planentity.planduedate`. The third is `truncateToDay`, which builds a fresh Calendar, copies the given Date into it, zeroes the time fields and returns a new Date. The logic is fine. The problem is only readability: the repeated qualifier takes up most of each line and hides the field names that matter, such as HOUR_OF_DAY and DATE.

The fix is to refer to the class as `Calendar` and rely on an import. Another option is to pull the repeated zeroing into a shared helper, since `truncateToDay` already does exactly what the today and end-date blocks do by hand. That would be a real restructuring, though, and the stated goal is a cosmetic cleanup with no behavioral risk. So I keep every call and its order as it is and change only the name used to reach the class.

Because the name becomes unqualified, the file's imports need a look. Either `java.util.Calendar` or `java.util.*` must be imported. `Date` is already used unqualified, so the java.util imports are probably there in some form, but I still need to confirm that `Calendar` is covered. I also need to check that no other type called `Calendar`, for example from a framework or SDK package, is imported or declared in the same scope. Such a type would win the lookup and either break compilation or quietly bind to the wrong class. That clash was likely the reason for the qualified form in the first place, so it deserves a careful check rather than an assumption.

Since this is a rename at the source level only, the compiled behavior should be identical. Tests should still pin down the existing behavior so that an accidental edit stands out. `truncateToDay` should return local midnight and leave its argument unchanged. An end date with any time of day should include the whole of that day. Today's midnight should be the base for the dueDays calculation. A clean compile of the file is the first check.